On the status screen, the header and footer text views above and below the status list do not reliably appear, so users cannot see or tap them. They should always show when the fragment's views are set up, so their click actions can actually be reached.

In the fragment's view initialisation I look up the RecyclerView with id rv_status_list and attach a StatusAdapter. Then I attach StatusHeaderClickListener and StatusFooterClickListener directly to the results of findViewById for tv_status_header and tv_status_footer. Nothing in this code sets their visibility. If the layout or a theme starts them hidden, which is probably the case and still needs a look in the XML, the listeners are wired but can never fire. The fix is to keep both views in local variables, set them to View.VISIBLE, and then attach the same listeners. That needs the android.view.View import.

I could instead change the layout default. But forcing visibility here is explicit, though it does not hold if other code hides the views later in the fragment's life. This assumes both ids exist in the inflated layout; otherwise the calls would throw a null pointer error.

A test should check that both views are visible after initialisation and that tapping each one triggers its listener.